The refresh-layout setup in AppInitializer does not line up with the SmartRefreshLayout API. The header and footer factories, plus the layout configuration, are typed against LayoutConfigurator, ReaderLine and ReaderPage, and they call methods with unclear glyph names. The post-login worker scheduling also calls entry points on ReadLogWorker and NoteSyncWorker that do not match what those workers expose. As a result the initializer cannot be built or understood against the real library. It should use the library's real interfaces and readable setters, so that pull-to-refresh and background sync start up as intended.

Right now createHeader takes a LayoutConfigurator and returns a ReaderLine. It calls setColorIds on it and then configures a ClassicsHeader through single-glyph methods whose meaning is unclear. createFooter returns a ReaderPage. configureRefreshLayout calls setVisible(false) and setAnimated(false). None of these names belong to SmartRefreshLayout's API. The creators are meant to plug into its RefreshLayout, RefreshHeader and RefreshFooter interfaces.

I'll switch the parameter and return types to RefreshLayout, RefreshHeader and RefreshFooter, and import those three. Each call then maps to a named library setter, matched by argument shape and position. setColorIds becomes setPrimaryColorsId. The boolean glyph call becomes setEnableLastTime(false). The call taking a unit and a dimension becomes setTextSizeTitle. The two integer-pixel calls become setDrawableMarginRightPx and setDrawableSizePx. The resource-id call becomes setArrowResource. In configureRefreshLayout, the two false flags become setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce. I'm keeping the raw dimension and drawable ids as they are, and the null-context guard stays.

The rest of the wiring has to agree with these changes. ReaderPageFooter should override setNoMoreData so that it really is a ClassicsFooter, and therefore a RefreshFooter. AppWorkScheduler becomes an object with a @JvmStatic schedule, so the call AppWorkScheduler.schedule(application) resolves. The worker entry points change to ReadLogWorker.enqueueAll and NoteSyncWorker.enqueueSync. Those names probably exist on the workers, but I still need to confirm it. The logic around them stays the same: the read-log enqueue runs whenever a userId is present, and note sync runs only when UserPreferences.isEnabled returns false for that user.

A test should check three things. First, that the header comes out with last-time display disabled and the arrow resource set. Second, that the layout ends up with load-more-when-not-full and over-scroll bounce both off. Third, that note sync is enqueued only in that preference case.